After login, the server can ask the app to do several things: show the user's pending push messages, let them pick a welcome bonus, force a password change, accept the service terms, or review the new privacy terms and consents. Today the main screen ignores all of these, so the user never sees them. Also, when the account logs in on another device, the notice is only a brief toast, and a misleading "connection interrupted" toast can appear with it. Signing out does not return to the login screen either. These prompts are needed for compliance and for a clear session experience.

Today MainActivity listens only for the logout, disconnect-by-server and version broadcasts from CustomService. The logout receiver shows a Toast with logout_message_new_user when the intent carries closeConnectionNewUser, then calls showLoggedOut. The disconnect receiver always shows "Connessione con il server interrotta" before the same call. The sign-out path sends the logout envelope to the service and does nothing else, so the current screen stays up. The message helper always stamps "page" as "mobile". Nothing handles the login reply's pushes or the alerts the service raises after login.

For the post-login alerts I want one receiver for each broadcast: login, bonus, change password, enabled contract and enabled GDPR contract. I register them next to the existing ones in onCreate and unregister them in onDestroy. Each alert is a full-screen view that I place over the activity with addContentView and remove from its parent when the user acts. I could route these through showFragment, but then they would join the back stack and the user could go back past a mandatory step. An overlay is also easier to keep on top of whatever fragment is showing. The GDPR flow is the exception. Its view is only the privacy text, and its button clears the back stack and opens PrivacyGdprFragment in left_side, which probably sends the consents itself.

The save replies need a different "page" per action (fe_user_bonus_assign, fe_set_new_password, fe_accept_term) but the same envelope otherwise. So I overload message with a page argument and keep the old signature delegating with "mobile", which leaves every existing caller unchanged. The content has the shape of one item with a type and a data object, so a small helper builds it from key/value varargs. A second helper wraps the broadcast to "customService" under a given extra key. CustomService still needs a look to confirm that it handles the saveBonus, savePassword and saveContract keys and sends the matching broadcasts when the login reply has content.alert.

Pushes come from push.plist, which LoginFragment writes when it receives the same login broadcast. Receiver order isn't something I want to rely on, so I post showPushes to a Handler, which should let LoginFragment's write land first. If the file doesn't exist I return. Parse failures are caught, and the file is deleted either way so the same pushes aren't shown twice. The list sits at the bottom in a RecyclerView, each close button removes its item, and the list detaches itself when it becomes empty. The bonus panel keeps the wallet ids by index and uses the button id to pick one. The password view checks its own rule first and then that the two entries match, with a Toast for each failure.

For the other-device case I replace the toast with an AlertDialog from showLoggedOut(boolean). Logout and disconnect can both arrive for the same event, so I only build the dialog when none is already showing. The disconnect receiver skips its toast when closeConnectionNewUser is set. Sign-out now also clears the back stack and shows LoginFragment in right_side when dual-pane and left_side otherwise.

Robolectric tests should pin down several behaviours. Each broadcast should attach its overlay. A bonus click should send a save with page fe_user_bonus_assign and the selected wallet id, and remove the panel. A bad or mismatched password should show the right toast and send nothing. Accepting the terms should send fe_accept_term. The GDPR button should open PrivacyGdprFragment. Pushes should be listed from the plist, which is then deleted. Logout and disconnect carrying the new-user flag should show exactly one dialog and no disconnect toast. Signing out should land on LoginFragment.